Several presenters, including the visitor-registration one, refer to the HTTP response wrapper through an unclear short import (`j.t`) and track subscriptions through an opaque `b(...)` call on the disposables. The code should use the named Retrofit response type and the readable disposable-container method. Behaviour should stay the same, so the presenters are easier to read and maintain.

Today `RegistVisitPresenter` runs `NetworkChecks.checkNetworkOrShowError(getContext())`. Only when that check passes does it build a `RegistVisitUploadRequest` typed as `RequestExecutor<t<ApiResponse<Face>>, RegistVisitPresentationModel>`. It subscribes a `RegistVisitUploadPresenter(this)` and hands the result to `getDisposables().b(...)`. The logic is fine, but `t` and `b` say nothing about what they are. `t` is the response wrapper around `ApiResponse`, and `b` is the call that adds a subscription to the presenter's disposables.

I want to switch the import to `retrofit2.Response`, use it in the executor's type argument, and call `add` on the disposables. I keep the network guard, the request construction and the subscriber exactly as they are, so a failed check still starts no upload. The same pattern appears in the room-select, room-setting, security-password, visit-car-list and automation presenters, so I update them together. I still need to check that `RegistVisitUploadRequest` and `RequestExecutor` declare `Response` in their generics, and probably that `getDisposables()` returns a container exposing `add`. A test should confirm that the upload starts only after the network check passes and that its subscription is registered with the presenter's disposables.